In the HTTP server startup code, the local variable that holds the configured data template path is called `twoFile`. The name is unclear and says nothing about what it holds. It should be renamed so readers see at once that it is the template file path, with no change in behaviour.

When `mibexplorer.http.server.enabled` is true, startup reads `mibexplorer.http.server.data.template` (default empty) into a local called `twoFile`. If the trimmed value is non-empty, it is passed as a `File` to `MonitorDataServlet.setDataTemplateFile`. On an `IOException` the code logs a warning that includes the path and falls back to `MonitorDataServlet.setDefaultDataTemplate`. The name `twoFile` is unclear and hides the fact that this is the configured template path. That matters most in the warning message, where a reader has to work out what is being printed.

I will rename it to `templatePath`, since it is a path string rather than a `File`, and update all four uses in this block: the assignment, the emptiness check, the `File` construction and the log message. The variable is local to this block, so nothing outside it needs to change. Behaviour stays identical, including the trim check and the fallback. No new test is needed beyond confirming the class compiles and the existing startup paths still pass.